On the forgot-password screen, the two view-model events are tied to the wrong reactions. A successful reset runs the handler meant for "code sent", while a sent SMS code fires nothing the screen reacts to. Each event should trigger its own handler.

Right now `onContentReady` observes `resetPasswordEvent` with `ForgetPasswordActions` kind 4, and `smsCodeEvent` with kind 5. The view model's captcha callback posts `codeSentEvent` when `captchaSms` succeeds and `resetPasswordEvent` when `forgetPwd` succeeds. So nothing the screen listens to fires after a code is sent. When the reset succeeds, kind 4 runs, which is probably the code-sent reaction (the countdown), instead of kind 5.

I'll keep both `ForgetPasswordActions` instances as they are and only change which event feeds each one: `codeSentEvent` goes to kind 4 and `resetPasswordEvent` to kind 5. Swapping the kinds would have been another option, but the pairing follows the callback's meaning. `smsCodeEvent` no longer needs an observer here. Whether anything else still uses it needs a look. `AppUtils` and `ErrorLog` now sit in `utils` and `common`, so I also update those imports, matching the sibling screens. A test should check that a successful `captchaSms` triggers only kind 4 and a successful `forgetPwd` triggers only kind 5.